The radio's protocol handler only starts once something in the app touches it. Any frames the radio sends before that are lost. These include pairing answers, GPS batches and binding traffic. The handler should be listening from app startup so nothing the radio sends goes unheard.

In SparkApplication's startup, the app currently resets the user info, clears the activity list, initialises DbManager and registers lifecycle callbacks. Nothing there creates McuHandle. Because McuHandle is a lazily built singleton, it probably registers for radio data only when some screen or service first calls getInstance(). Until then, incoming frames have no listener. I want to call McuHandle.getInstance() right after the database is initialised, since the handler probably writes GPS and pairing data through DbManager. The call should come before any activity exists. I prefer this to calling it from each screen, which keeps the lazy gap open.

Starting it early has side effects. McuHandle will now answer the bind with A8 and send heartbeats on its own. That is why UpgradeManager gets a setDeviceUpgrading flag, set at upgrade start and cleared in destory(), so that only upgrade frames reach the radio during an upgrade. BluetoothCommHelperTest must tolerate A8 frames and freeze the computation scheduler. A test should drive pairing, GPS batches and an upgrade through the handler exactly as the app starts it, with no explicit getInstance() call.